The error-dialog code in the profile info settings screen holds the numeric error code in a variable called `rawMessage`. The name suggests a message string, so anyone reading the dialog logic, including the "-2" suppression check and the exit-code check, is led to believe it works on message text. Rename it so that it plainly says it is the error code, matching the naming used by the other error-handling screens. Behaviour must not change.

In the error handler, `rawMessage` is set from `error.code().toString()`. It is then used in four places: it is appended after `ErrorCodeFormatter.prefix()` to build the subtitle, trimmed and compared to "-2" to suppress the dialog, checked for emptiness, and parsed with `toInt()` to test membership in `unifiedDialog.exitErrorCodes()`. The value is always the code, never a message, so the name misleads. I'm renaming it to `code`, which is the name CodeVerificationFragment already uses for the same value. The other error screens are being aligned the same way.

This is only a local rename. Every reference changes together, and the conditions, the subtitle format and the `popBackStack` exit path stay exactly as they are. I'm leaving the redundant `toString()` before `toInt()` alone so the scope stays a pure rename. For tests, the behaviour to hold steady is: no dialog for code -2, the prefixed subtitle only when `showCode()` is true, and a non-cancelable dialog with an exit button for codes in `exitErrorCodes()`. Existing tests for these, if there are any, should pass unchanged.